Two problems with how debug configurations are picked. First, when a part matches several debug configurations and the user has chosen one by name, asking for that name (for example the URL of "Generic" for an LPC1768 target) still returns the first matching configuration instead of the chosen one. Second, the version range of a debug configuration is not reliably checked against a product version with a two-digit major number: a minimum of 10.0.0 should accept "IDE v11.2.0" and reject "IDE v9.2.0". Both need fixing and covering with tests, because a wrong pick silently leads to the wrong debug setup.

In DbgCfgManager the lookup walks getDebugConfigs() and checks each candidate for the right database class, productMatches and vendorProcessorMatches. It returns the first one that passes, or null. The configName argument plays no part in that choice. So for the LPC1768 target, where both the LPC17 configuration and GENERIC match, asking for GENERIC still gives back the LPC17 one and its file.

I keep the loop but remember the first match in a local. I return at once only when configName is null or equals the candidate's getName(). If the loop ends without an exact name match, I return the remembered first match. That keeps the old behaviour for callers that pass null, such as getDebugConfig(lpc, null), and for names that no longer match, which still get a sensible configuration instead of null. I prefer this to filtering by name before the match checks. That approach would return nothing for a stale name, and callers probably rely on getting something whenever any configuration fits. The test asserts that getDebugConfigURL(lpc, GENERIC) has a path ending in "/Generic.xml". The existing assertions for file(lpc) and the null-name lookup stay as they are to guard the fallback.

The version check is a separate matter. A debug configuration extension carries version_min (and probably a maximum) that is compared with the product's version string, which has a text prefix such as "IDE v". I still need to look at how DbgCfgExtension.matchesVersion pulls the version out of that string. If it reads only part of the number, or compares text instead of numbers, a major version of 10 or more is judged wrongly. The fix is to take the whole dotted version after the prefix and compare it numerically with the range.

To test this without registering a real extension in a plugin.xml, I build an IConfigurationElement with java.lang.reflect.Proxy. Its getAttribute answers from a small map holding name "ranged" and version_min "10.0.0". Every other method returns null, and createExecutableExtension throws a CoreException with Status.CANCEL_STATUS. That way, if the DbgCfgExtension constructor tries to instantiate a class, it meets the failure path that a real broken extension would produce instead of a surprise. The constructor then has to cope with the missing attributes and with that exception; this still needs a look.

The test asserts that "IDE v11.2.0" matches and "IDE v9.2.0" does not. That pins down the two-digit major case, where 11 is above 10, and the single-digit case, where 9 is below it. Each of these is exactly where a partial or text-based parse would go wrong.